The health hub test for an indicator's H5 page only checks that the page's "jiuyiAndroid" bridge hands back the login token. It never checks the bridge's image-picking path, in which photos chosen for the page are uploaded and their URLs passed back to the page. That path can break without any test failing. The test should pick two photos through the bridge and confirm that both are uploaded and that the page receives both file URLs in one callback.

Right now the H2 test opens an indicator's H5 page and waits for the bridge to load a getIosToken javascript URL carrying the token. It then goes straight to the device-button and ECG checks. The bridge's selectImage entry is never called. Elsewhere, the exam-image and fracture-recovery tests are moving to a shared pickPhotos helper in HealthScreensTest, which answers the open gallery with a given number of temp photo files. I can reuse that helper here rather than build LocalMedia lists by hand a second time.

I plan to grant camera and storage permissions on the application. Next I record the selector config SelectorProviders currently holds, call bridge.selectImage(0, 1, 0), and wait until the config differs from the recorded one, so I know the gallery is really open before answering it. After that I pick two photos and wait for the last loaded URL to start with javascript:UploadVideoImage_callback(. Waiting on the config identity matters because the selector provider is probably a singleton left over from earlier tests. Answering it too early would go to a stale listener.

The assertion needs to pin down that two upload URLs come back, not one. Each URL is the backend base URL followed by files/ and some name, the two are joined by ^, and the pair sits inside single quotes. A regex that excludes ^ and ' from each name keeps the two parts distinct, and it rejects a single URL or stray extra quotes. The device-button and ECG checks keep running afterwards on the same bridge. The comment above the test needs to mention the photo URLs too.